Several activities set BoxInsetLayout edges and API-level checks with raw numbers: 15 for all edges, 13 for left/right/bottom, 19 for KitKat. Readers have to decode these bitmasks and version numbers by hand. The values should be readable without changing behaviour on any screen or device.

In MainActivity the BoxInsetLayout init block sets boxedEdges to 15, and a comment explains that this means all edges. The transition code gates TransitionManager.beginDelayedTransition on Build.VERSION.SDK_INT >= 19. HomeActivity and AppInfoActivity pass 13, once through the property and once through setBoxedEdges, with no comment at all. The framework already publishes names for these values. BoxInsetLayout.LayoutParams.BOX_ALL is the all-edges mask, and OR-ing BOX_LEFT, BOX_RIGHT and BOX_BOTTOM gives the three-edge mask. Build.VERSION_CODES.KITKAT is API 19.

I swap each literal for its named constant so the meaning is in the code itself, and the comment about all edges can go. I am keeping the >= comparison as it is, and I am not adding a helper. If the constants resolve to the same integers, which they should, nothing changes at runtime. A test would only need to check that the boxedEdges values on each layout and the transition gating are unchanged.